The settings code no longer builds. SettingsResponse's serializer looks up the serializer for ZenlaDexV2SettingsDto by a fixed name that the class does not provide. The settings response from conf/settings needs to compile and decode again, with missing keys still falling back to their defaults.

ZenlaDexV2SettingsDto is a plain @Serializable data class with no companion object, so the only entry point is the plugin-generated serializer(). SettingsResponse's serializer refers to it under the name Serializer, and that reference fails to compile. I could edit SettingsResponse to call serializer() directly, as I am doing for DorviRaPropOption in the template prop serializer. But SettingsResponse probably has other call sites that use this name, so I would rather give the DTO a companion whose Serializer property returns serializer(). The serialization plugin still attaches serializer() to a companion I declare myself.

I make Serializer a getter, not a stored val. That way it never captures the serializer during companion initialisation, and it always returns whatever the plugin provides. The nested config classes such as ContentReportConfig now come from app.settings.data, and the imports must still resolve there. A test should decode a settings payload through SettingsResponse's serializer, including one with absent keys, and check that those keys come back as their nullable defaults.